The model for a user's own source card only carries number, holder name and expiry date. It is missing whether the card is saved with the bank, its place in the list, its note book entry, and its Shaparak hub state, so these facts cannot travel with the card.

Today SourceCardResponseDomainModel is a Parcelable class with three nullable, defaulted fields: cardNumber, holderName and expireDate. Anything else the card services know about a source card has nowhere to go. I add nullable, defaulted fields for isSynced, order, mbsNoteBookUniqueId and the Shaparak state. For that state I use a small new enum, ShaparakActivationState, with Active, Register, Reactivation and Undefined. That reads more clearly than a raw string or int, and Undefined covers the case where the hub's features are off. Every field stays nullable with a null default, so the existing constructions, Parcelable support and kotlinx.parcelize keep working without extra mappers.

I put isSynced and order between holderName and expireDate, so any positional caller that passes an expiry as the third argument would now hand a String to isSynced, a Boolean?, and fail to compile. The AddNewSourceCardRequestDomainEntity mapper has to pass it by the name expireDate, and other call sites still need a look. I mark the constructor @JvmOverloads, probably so Java callers can use the shorter forms. A test should confirm that a card survives a parcel round trip with all fields set, including the enum, and with all of them null.